Checkbox-type delivery instruction pills do not come out of the JSON as the concrete checkbox data the UI renders. Their list items are parsed only as a generic base checkbox type. Checkbox pills should deserialize fully so they display and behave correctly.

In the custom deserialization inside DeliveryInstructionsPillData, the item type is picked from the pill's `type`. TYPE_AUDIO maps to a list of AudioInstructionsViewData. TYPE_CHECKBOX maps to a TypeToken of List<BaseCheckboxData>. Gson builds exactly the declared element type. So for checkbox pills it either builds bare BaseCheckboxData objects and silently drops the fields only the concrete snippet declares, or it fails outright if the base type cannot be instantiated (probably abstract). Code that expects ImageTextCheckBox3Data items then gets the wrong objects.

The fix is to point the checkbox TypeToken at ImageTextCheckBox3Data and import it from the checkbox data package. I am not writing a polymorphic adapter because only one checkbox variant arrives here. I still need to check that the consumers of this list can take the concrete type, and whether any of them cast it.

A test should feed checkbox JSON through the deserializer and assert two things. Each item should be an ImageTextCheckBox3Data with its specific fields populated. Audio pills should still parse as before, and unknown types should still resolve to a null type.